When the NIO RUTP server's start fails, for example because the listening port is already in use, the server stays marked as started and the opened channel stays open. A later start call then returns at once and does nothing. A failed start should release what it opened and leave the server able to be started again.

Right now start() flips `started` from false to true with compareAndSet and only then opens the DatagramChannel, makes it non-blocking, sets the receive buffer and binds. If bind throws an IOException, the exception propagates, but `started` is still true and the channel is still open. Every later start() sees the flag set and returns without doing anything, so the server can never recover. I want to wrap the open, configure and bind steps in a try. On IOException I close the channel if it was created, reset `started` to false and rethrow, so callers still see the failure. Moving the compareAndSet later would reopen the race it guards against, so resetting the flag on failure is the better fix.

The selector registration comes after this block and I'm leaving it unchanged. OioRutpServer has the same flaw around the DatagramSocket constructor and needs the matching reset. A test should occupy a port, confirm that start throws, free the port and confirm a second start succeeds.